When a video finishes or fails, a thread waiting for the player to go idle before handling the next request can stay blocked. The wake-up arrives before the player is actually marked idle, so the waiter may check too early, find the old state, and miss the only notification. After completion or error, a waiting play request should always proceed.

Today, in onCompletion and onError, the widget takes lock and calls lock.notify(). Only afterwards, outside the lock, does it set playerState to PLAYER_IDLE. In onCompletion that assignment comes after posting msgShowCompletion, and in onError after videoView.stopPlayback(). The other side, EventHandler, checks playerState outside the lock and then waits once. That leaves two gaps. A waiter woken by the notify can run before the state flips. A handler can also read the stale non-idle state, then enter wait() after the notify has already fired, and then nothing wakes it. Moving the notify around does not close either gap. The state write and the notify have to happen together under lock.

So in both callbacks I set playerState = PLAYER_IDLE inside the synchronized block, just before lock.notify(). I also move the "returns to idle" explanation into those comments. The companion change in EventHandler takes the lock first and waits in a while loop on playerState != PLAYER_IDLE. That handles spurious wakeups and the case where the state is already idle. A test should fire onCompletion or onError while a message is being handled and check that the handler thread does not hang.